In the wide-layout branch of UnAppointExtViewV2, centering the tag view reuses a general-purpose layout-params local. Anything that later reads that variable probably gets the tag view's params instead of what it expects. The tag should stay centered without disturbing other views' layout settings.

In this branch the code sets the height from the width, centers titleView horizontally, and then does the same for tagView by casting its params into the existing `layoutParams` variable and setting its gravity. That variable is declared earlier in the method for some other purpose. Overwriting it means any later use of `layoutParams` in the method probably acts on tagView's params rather than the params it first held. That is an easy-to-miss aliasing bug, and it may show up as the wrong view being resized or repositioned. I still need to check the rest of the method for later reads of `layoutParams` to confirm the effect.

The smallest fix is to give the tag view its own local, `tagParams`, and leave `layoutParams` untouched. I could also set the gravity in one chained cast as is done for titleView, but a named local reads more clearly and leaves room to adjust the tag further. The text-size scaling of `viewParams.width * 0.035842296f` in px stays the same. A test should check two things after layout in this branch: tagView's gravity is CENTER_HORIZONTAL, and the view that `layoutParams` originally referred to keeps its own params unchanged.